On the routine screen, the "What should Cove do?" heading takes its text style by reading a style slot through opaque names (fb8, jb8.a, field g). Nobody can tell which theme style it is. It should plainly ask the Material3 theme typography for its title-large style, so readers and maintainers can see and trust the heading's look.

Right now the heading call in RoutineScreens consumes the composition local jb8.a, casts the result to fb8, and reads its g field. From this one call site I can't tell what fb8 is, or that g is the title-large slot. Other files in this cleanup map the same pattern onto Material3 typography: h becomes getTitleMedium, and o becomes getLabelSmall. That puts g one slot before h, which fits titleLarge. I should still confirm the slot order against the fb8 definition before relying on it. The clear replacement is to consume TypographyKt.getLocalTypography(), cast to Typography, and call getTitleLarge(). For that I need to import both Typography and TypographyKt.

I'm keeping everything else in the Text call unchanged: the colors.foreground colour, the default arguments, and the 6, 0, 131066 flags. A parameter is still passed in the style position, so the mask should not move. The muted second line passes no style and needs nothing. A check should pin down that the heading still renders with the theme's titleLarge style.